Shared classes are moving from the com.leaf.express package to com.leaf.burma. These include the base activity, the order model, the JQ printer and port, and utilities such as CollectionUtil, PrintUtil and SharedUtils. This print-related file still imports them from the old package. It should reference them at their new location so the project compiles again.

Right now this file pulls BasePicActivity, OrderItem, JQPrinter, Port, CollectionUtil, PrintUtil and SharedUtils from com.leaf.express. Those classes are being relocated under com.leaf.burma, so the old imports no longer resolve. ExpressApplication is not moving, so its import stays as com.leaf.express.ExpressApplication. The move is partial, and I can't assume every class shifted. Other files keep module classes like OcrOrder or BannerList and the R class under com.leaf.express, so I only update the names that actually relocated.

I'm fixing the imports directly rather than adding aliases or leaving wrapper classes in the old package. Wrappers would keep two copies of the same types and invite mixed usage. Many sibling files need the same import edits, and the relocated classes' own package declarations need to agree with the new paths. That is probably handled elsewhere but still needs a look. There is no behaviour change here, so the real check is that the project compiles and printing still works through JQPrinter.